The fingerprint dialog in settings is closed through an unclear call, `e1(false, false)`, both when the user confirms disabling fingerprint login and when they cancel. Close it through the normal, readable dialog dismissal instead, so the intent is obvious, with the success and cancel outcomes unchanged.

In `FingerprintSettingsCallback`, a successful fingerprint check removes the stored account, shows the `fingerprint_login_disabled` toast and closes the dialog. A cancel closes the dialog and sets `switchFingerprintLogin` back to checked. Both paths close the dialog with `this.dialog.e1(false, false)`. That name says nothing, and it is unclear what the two booleans mean. I want both paths to call `dismiss()` on the dialog fragment. That reads plainly, and it is the usual way to close a fragment dialog from a callback.

I still need to check that `e1(false, false)` really is the plain, non-state-loss dismissal. If it instead allowed state loss, `dismiss()` could throw when the callback runs after the activity has saved its state. In that case `dismissAllowingStateLoss()` would be the better choice. Other callers of `e1` elsewhere probably get the same cleanup.

A test should confirm two things. On success, the account is removed, the toast appears and the dialog closes. On cancel, the dialog closes and the switch ends up checked.